SettingsBackup no longer compiles. It still reaches the settings tables in SettingsDefaults under their old field names, and those names have been renamed to DEFAULTS and KEYS. Key lookup, name lookup, reading a setting as a string and restoring flagged keys should all work again against the renamed tables. Nothing about how they behave should change, because settings backup and restore depend on them.

SettingsBackup reads SettingsDefaults.settingDefinitions in three places: indexOfKey, which matches key_pair[0]; readAsString, which calls get(index) and switches on de[1]; and restoreFlaggedKeys, which collects entries whose slot 2 is "true". indexOfName iterates SettingsDefaults.settingKeys. The backup handler now iterates SettingsDefaults.DEFAULTS when it queues settings, so the definitions table probably now goes by DEFAULTS and the key list by KEYS. The old names would leave this class unable to compile. The fix is a direct rename at each use. I'm not adding aliases under the old names in SettingsDefaults, because every caller should use the one set of names.

The logic stays as it is. The index counting, the slot layout (key in 0, type in 1, flag in 2, default in 3), the per-type parsing in readAsString with its possible NumberFormatException, and the null for an unknown type are all untouched. indexOfKey and indexOfName only agree if DEFAULTS and KEYS keep the same order as each other, and I still need to check that in SettingsDefaults. A test should confirm that indexOfKey and indexOfName return the same index for a known setting. It should also check that readAsString returns the stored value, and that restoreFlaggedKeys picks up exactly the entries flagged "true".